The new cookbook activity no longer compiles. Some dialog-event `when` blocks are now flagged as not exhaustive, and the tab-selected handler passes the wrong argument to the cookbook view model's scroll-position setter. The screen must build again, with tab selection behaving as before.

In the dialog-event handler, both `when (event.previousScreenEnum)` branches, including the `SKIP_MEAL_PLAN_REMIND` one, handle only a few screens. The subject is probably an enum, possibly nullable, and the current compiler rejects a non-exhaustive `when` on it even as a statement. Every other value is meant to do nothing, so I add an empty `else -> {}` to each block rather than list the unused screens. The same empty `else` is being added elsewhere for a `when` on a Boolean.

In the tab-selected listener, `cookbookViewModel.setScrollPosition(tab).position` passes the `Tab` itself and then reads `.position` off the result. The next line already calls `newCookbookViewModel.setScrollPosition(tab.position)`, so the intent is clearly to pass the index. A test should check that selecting a tab gives both view models the same tab index, and that dialog events from unlisted screens do nothing.